Theme settings for the flip clock widget still go through the older preferences helper and log synchronously. Most of the app is moving to the shared preference store, so theme values risk being read and written somewhere other than where the rest of the app expects them. Theme data should go through the same store as every other setting. Existing users must keep their chosen theme, colours, font size and layout, including anyone still on the old serialized format. Theme log messages also should not hold up the caller while loading or migrating.

Right now the theme settings class reaches every preference through `AppPrefs.getInstance()`. `loadLegacyTheme` reads the serialized blob under "theme_data_048" and copies its fields into the individual "tdp_" keys. `load` reads "theme_version", defaulting to 1, and runs that legacy import when the value is 1, then stores 2. After that it reads the theme id, background image, package name, layout, the colours and the font size. `save` writes the same keys back. The constructor, `loadLegacyTheme` and `load` all log through `AppLogger2.log`.

The need comes from the wider move to `PreferenceStore.getInstance()` across the project. The icon resolver, the application picker and the weather-and-location settings fragment all switch to it. The fragment used a package-keyed `PrefsStore` before, so more than one access path has existed. If the theme class stays on `AppPrefs`, the theme screen and the widget could disagree with the rest of the app, and the old helper can't be retired. I want every theme read and write to go through the one store, and I want the theme log lines to use `AppLogger2.logAsync` so a load or migration doesn't wait on logging. The name suggests it's non-blocking, but I still need to look at how it works.

I'm keeping this a straight substitution rather than reworking the class. The code suggests folding the theme fields into a serialized object again, or adding accessors like the new shared utilities class does for units and provider. Either would change the stored format, which the version-2 migration already settled. Keeping the same key names means nothing stored so far is orphaned. One thing still needs a look: whether `PreferenceStore` reads the same underlying preferences file that `AppPrefs` wrote to. If it points elsewhere, every existing user would silently drop back to defaults, and the legacy blob would never be found.

The details that are easy to break are the signatures. `putInt` and `getInt` take the value or default before the key, and `getString` takes the key before the default. I have to keep that order on every call, or the calls may still compile and store values under the wrong key. The defaults must also stay exactly as they are. The layout is 1, not the constructor's 0. The package name is `context.getPackageName()`, not the empty string. The font size is 68, the date colour is black, and the other colours are white. The theme id still goes through `Integer.parseInt` with "01" as the default, and it falls back to 1 on `NumberFormatException`. The legacy branch keeps its try/catch, which now logs its error message asynchronously.

Beyond this class, any other callers of `AppPrefs` and `AppLogger2.log` in the project probably need the same switch, so the old helper can eventually go. `save` still takes a `WidgetThemeSelectionActivity`, and I'm leaving that alone. `load` and `loadLegacyTheme` are synchronized while `save` is not, and the store swap doesn't change their locking.

A test should save a theme with non-default values, load it into a fresh instance and compare every field. A second test should check that an empty store loads the stated defaults, with layout 1, the app's own package name and font size 68. A third should set "theme_version" to 1 with a serialized theme under "theme_data_048" and confirm that load copies it into the "tdp_" keys and records version 2. Running load a second time must not import it again. A final case should store a non-numeric "tdp_theme" and expect `themeId` to stay 1.